At checkout, the picker opened from the offline "card" row, the meal-voucher row, also lists the restaurant's card-on-delivery option (type "2"). Card on delivery already has its own row, so it appears twice and can be chosen from the wrong place. The voucher picker should list only the meal-voucher types, one row each. There should also be a checkout test for a restaurant like Cozinha da Vila that covers three things: which offline rows show and what they say, what the voucher picker lists, and that the chosen voucher option is what the order sends.

Today CardSelectDialog builds its list from two sources. It walks restaurantTypes and adds any type whose code is "2", then adds all of ticketTypes. The listener receives a copy of the type that holds only the tapped option. So a restaurant that takes card on delivery shows that option in the voucher picker and in the toggle row named cheque. The row names don't match what the rows do, which makes this easy to miss. The card row opens the meal-voucher picker, the cheque row toggles card on delivery, and the ticket row opens cheque selection. I'm rewriting the class comments on PreviewPaymentCardSelectClickListener, PreviewPaymentToggleClickListener and PreviewPaymentTicketClickListener so each one says which option its row really serves.

The fix is to stop pulling the "2" type into the dialog and keep only the voucher types, with the null guard on ticketTypes unchanged. I could filter out "2" somewhere downstream, or hide that entry in the layout, but the dialog's list is the source of the duplicate, so I remove it there. I'm keeping the constructor signature the same, so callers don't change. restaurantTypes is then probably unused inside the dialog. I'll check for other uses before deciding whether to drop it later. The dialog's comment needs to say vouchers ("5") only.

The test has to pin down both the visible rows and the result sent to the server. Cozinha da Vila takes orders on weekdays from 11:00 to 15:00, so the clock needs to land inside that window. I take the current São Paulo time, set the hour to 12, and advance day by day until Monday. The do-while always moves at least one day, so it never picks an earlier time today. The minutes stay whatever they were, which still falls between 11 and 15. I then advance the server clock by the difference.

Next I fill the cart for restaurant 6 and open checkout. The card row should be visible with the label "Vale-refeição", the cheque row visible with "Cartão na entrega", and the ticket row gone, with its radio labelled "Cheque". Tapping the card row opens the "CardSelect" fragment dialog. Its list should have exactly 2 children; if the card-on-delivery entry were still there, that count would be wrong. I tap the second child and check that offlineCardRadio is checked. Then I send the order, wait for the activity to finish, and assert that the server's first order carries payment option code "VRB".